In the Datadog setup inside DatadogManager, the local names are misleading. The composed service string is held in a variable named as if it were a version, and the Configuration builder is named as if it were an endpoint. Rename them so the code says what it holds, with no change in behavior.

Right now the initialization block builds a string from SERVICE_NAME, SDK_VERSION and appName, for example "captur-sdk-android-2.7.0-Rides", and stores it in a local called version. That string is then passed as the service argument to Configuration.Builder. The builder itself is stored as endpointBuilder, even though it configures the client token, env, variant, service and the EU1 site, not an endpoint. Anyone reading this could assume a version value is being reported as the service, or go looking for endpoint logic that isn't there.

I'm renaming the two locals to serviceName and configurationBuilder and updating their uses, including the build() call that produces dataDogConfig. I'm keeping dataDogConfig's name because it already fits. Both names are local to the try block, so nothing outside it needs to change. There's no logic change and no new test. Any existing check on the service string sent to Datadog should still pass unchanged.